The comment items override a payload-hash member as a function, but the view-holder base contract now exposes it as a read-only property. The comment list should compile against that contract again, and its change payloads should keep reporting like and dislike updates.

Both comment item subclasses in the sealed CommentItem hierarchy override getPayloadHash() as a function. The hash is built with HashCodeBuilder from isLiked, likeCount, isDisliked and commentId. The base type is probably being moved, or has already moved, to a Kotlin property. Once it is a property, these function overrides no longer match anything and the build breaks. The fix is to declare each override as a payloadHash property with a custom getter. A custom getter, not a stored value, makes the hash follow the item's current fields on every read. The body stays the same, so the hash value does not change.

The existing comment still holds. Items that differ only in content or isSpoiler give the same payload hash, and that is intended. The other places that call getPayloadHash(), such as the diff callback and the other ViewHolder items, probably need the same property access. A test should check two things. Items that differ only in likes or dislikes give different payload hashes. Items that differ only in content give equal ones.